GameCanvas has several static helpers that do exactly the same thing under different names. Three of them each just call System.gc(): reset, freeMemory and onSaveLoaded. A fourth, refresh, only calls Thread.yield(). Someone reading the level-loading code in LevelScene sees GameCanvas.reset() called between load steps and reasonably assumes it resets canvas state, when it only asks for garbage collection. I want each helper to have one name that says what it does, with every caller using it. Behaviour must not change: the same collections and yields happen at the same points.

GameCanvas currently exposes refresh(), which calls Thread.yield(). It also has reset(), freeMemory() and onSaveLoaded(), and all three call System.gc(). In LevelScene, GameCanvas.reset() is called after the level-size table is read and at load step 0. Inside the level-stream try block it is called before and after the stream is opened, before the spawn loop and after it. It is called once more in the final load step, after Sprite.releaseUnused(). None of these calls reset anything. They are just collection hints between allocation-heavy phases, so the name actively misleads anyone reading the load sequence.

My fix is to collapse the collection aliases into the one name that already describes the behaviour, freeMemory(). I will delete reset() and onSaveLoaded(), and rename refresh() to yieldThread(). yieldThread matches the name Actor, GameObject and RaceView already use for their own yield helpers, and GameFlow calls all of them side by side. I could have kept the old names as thin wrappers around the new ones. That would preserve the confusion I am trying to remove, and all the callers are internal, so there is no reason to keep them.

Every caller has to move in the same change, or the build breaks. In LevelScene, each GameCanvas.reset() becomes GameCanvas.freeMemory(), and their positions and order stay exactly as they are. GameUtils calls onSaveLoaded() after clearing saveData, so that call becomes freeMemory(). GameFlow calls refresh() in the menu-loading step and in paintMainMenu, and GameObject calls it after a spawn; those become yieldThread(). While I'm in Actor and GameObject, I'll also drop the redundant local copies of `this` that are used only when parking a removed object back in the array. Assigning `this` directly is equivalent.

This is a pure rename, so there is little new behaviour to test. A build catches any caller I miss. The useful check is that level loading across modes 0 and 3 still yields the same tile counts and sprite state as before. Removing tiles and actors should still leave the arrays packed, with the freed object parked at the new count index.